When a conference's settings are saved for the account that is currently signed in, the app keeps using the old social wall flag, and other screens are never told that the settings changed. The social wall should follow the newly saved settings immediately, and listeners should be notified.

The save method in ConferenceSettings writes the JSON object under the token's key and does nothing else. The global SOCIAL_WALL_ENABLED flag in StorageUtils is probably only refreshed in UserSession.switchTo, which copies the per-token value (default true) into the stored flag. So if fresh settings arrive for the logged user's conference, the stored flag stays stale until the next account switch. Nothing announces the change either.

After writing, I'll check whether the token belongs to UserSession.getDefault().getLoggedUser(), guarding against a null user. Only in that case do I copy the flag with the same true default that switchTo uses. Saves for other accounts must not overwrite the global flag. Then I'll call SettingsCallbackCaller.getCaller().onSettingsChanged(userToken) for every save, so listeners can filter by token. The callback type probably needs creating or wiring to listeners. A test should pin down three things: saving for the logged user updates the flag, saving for another token leaves it untouched, and the callback fires in both cases.